The course home fragment refers to its libraries through short, unclear names: classes and methods such as `f.a`, `a_2.b`, `c`, `.a(...).j()`, and a component type under `com.jess.arms.b.a`. These do not match the public APIs of the arms framework, ARouter, Timber or SmartRefreshLayout, so the fragment is hard to read and probably will not build against those libraries. The fragment should use the libraries' real, documented names and behave exactly as before: same routes and extras, same logging, same refresh handling. Tests also need a way to reach the fragment's injected presenter.

The fragment is meant to do plain things. It logs the banner list and the lazy-init event. It wires a refresh listener onto `refreshView`. It gets an image loader from the app component. It shows messages and starts intents through the framework utilities. Its "more" buttons and shortcut tiles navigate to routes such as "/page/all/class" and "/page/x/walk/web/view" with extras. Every one of these calls goes through an unclear name. `com.jess.arms.d.f.a` guards the argument. `com.jess.arms.d.a_2.a` is overloaded for both a message and an intent. `timber.log.a_2.b` does the logging. The router chain is `com.alibaba.android.arouter.a.a_2.a().a(path).a(key, value).j()`. Someone reading the code cannot tell what it does, and a build against the libraries' public APIs probably cannot resolve these names.

The fix is to map each name to the library member it clearly corresponds to. I take the mappings from the call shapes, and they agree with how the sibling classes are being converted. The null guard becomes `Preconditions.checkNotNull`. The message and intent overloads become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The image-loader lookup becomes `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader()`, and the field type becomes `ImageLoader`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. The refresh hookup becomes `setOnRefreshListener`. For the router I use `ARouter.getInstance().build(path)` and end with `navigation()`. Each extra gets a typed builder: `withInt` for "directoryId" and "type", `withString` for "category1Name". For logging, the one-letter `b` becomes `Timber.d`. In the activity being converted alongside this fragment, `a` becomes `Timber.e`, so the two levels stay distinct.

I could add a thin wrapper or keep local aliases so that fewer call sites change. That would only keep an unclear layer in place. The whole point is that anyone reading the code should see the real library calls. So I rewrite each call site directly. Every case in the click handler keeps the same route string and the same literal values, 12, 11, 14 and 16 for the web-view types. This is a rename only, and the behaviour does not change.

One edge case is the overloaded `a` calls. Where a single short name covers several methods, I have to read the argument type each time. A String argument means the snackbar and an Intent means startActivity. For `withInt` versus `withString`, I pick by the argument type as well. `Integer.valueOf(...).intValue()` is an int and `categoryName_*` is a String. If I pick the wrong typed builder, the wrong extra type gets stored and the target page's injected field probably reads a default value. The "directoryId" parsing still throws if `columnClassification` is not numeric. That behaviour stays as it was.

The same renaming has to happen in the other classes that use these names. That includes the detail activity with its GSY player builder and listeners and its tab entities, the home activity's router and snackbar calls, and the introduce fragment's `$` inner-type references. Otherwise the project will not compile as a whole. The Dagger builder calls in `setupFragmentComponent` already use readable names and stay as they are. I also add a package-private `presenter()` accessor that returns `mPresenter`. A test in the same package can then check that injection has populated it before `onLazyInitView` or the refresh listener runs.

A test should check several things. `setupFragmentComponent` should leave `presenter()` non-null. `showMessage` and `launchActivity` should reject null through `checkNotNull`. Each click id should request the expected route with the expected extra keys, types and values. The refresh listener should be registered through `setOnRefreshListener`. Most of this is a compile-level guarantee. The navigation extras are where a behavioural check earns its keep.